When the server returns an error on the add-child-facility call in the staff adapter and the body is not the expected JSON, the user sees nothing, and the logged error text is unreliable. Users should always get some error message, and the log should show the actual response body.

On a non-success response that is not the session-expiry case, the adapter parses response.errorBody().string() as JSON and shows its "Message" in a Toast. It then calls errorBody().string() a second time for the println. The body can be read only once, so that second read probably gives back nothing useful or throws, and the log is wrong. Any exception from the parse, from getString, or from the first read falls into an empty catch, so the user gets no feedback at all. I read the body once into a local String and use it both for the JSONObject and for the log.

In the catch I show the general Arabic connection-error Toast, the same text used in the other screens that have this pattern. I make the same fix in AddFacilityActivity and FacilityApartmentsAdapter so all of them behave alike.

There is an edge case to keep. A non-JSON body, or JSON without "Message", now produces the general Toast, and the log line never runs, because the throw happens before it. A test should cover three cases:
- a JSON body with "Message" shows that message and logs the same text;
- an HTML or empty body shows the general error;
- the session-expiry path is unchanged.